When the voice recognition screen opens but cannot take hold of the app's service, it closes at once. Its teardown still gives back a service reference it never took. This can unbind the services that the main screen still depends on. A screen that never got the service should leave the shared count untouched.

Right now onCreate calls acquireService on the SongPal application and finishes early when that returns false. onDestroy, however, calls releaseServiceRef every time, whether or not anything was acquired. When acquiring fails, the release therefore takes a reference that belongs to someone else. This is probably what drops the count to zero and unbinds the services while the main screen is still open. The sibling SpeechRecognitionActivity goes further: it ignores the result of acquireService altogether, so it needs the same fix. I could try to make releaseServiceRef tolerate extra calls, but that could still take the main screen's reference. The simplest fix is to remember the result of acquireService in a per-activity boolean and release only when it is true.

After releasing, I set the flag back to false so a second teardown cannot release again. A Robolectric test should open the main screen and then build the speech activity without a device. It should check that the activity is finishing, destroy it, let the start flow go idle, and assert that the services are still bound.